The token manager marks end of input by setting the matched kind to a bare 0 in several catch blocks, and ParseError checks for that same literal 0 to print <EOF>. The meaning depends on comments and on the two sides happening to agree on a magic number. End of input should be referred to by name in both places so the agreement is explicit and easy to maintain. Parsing behaviour and error messages should not change.

Today every place in CitrixHelperTokenManager that catches an IOException from the character stream sets matchedKind to 0 and returns fillToken with the current image. One of these sits inside the value-reading path and only fires when tstr is blank after trimming, so a value that has already been read is kept. ParseError then tests token.kind == 0 to print "<EOF>" instead of the image. The only thing tying the two files together is the number 0 and a comment on each side. If kind numbering ever shifts, one side could change without the other. I plan to use the named EOF kind on both sides. That is better than adding a new local constant in each file, which would just copy the magic number twice.

EOF has to resolve to 0, or messages and any parser checks on kind 0 would change. I still need to confirm that it is defined that way and reachable from both classes, probably through a constants interface. I also want to search for any other comparison against literal 0 on token kinds that should follow suit. A test should pin down that empty input, or input ending mid-scan, yields a token whose kind equals EOF. It should also check that ParseError's message then contains "Encountered: <EOF>". Trailing-value input with no final line break should still produce the value token rather than EOF.